In the fax detail screen, the field holding the loaded share data is called `fax`. Its type is `ShareInfo`, though, and it holds a subject, text, description and a content link, not a fax. The `showDetails` parameter and the local variable in the load callback repeat the same misleading name, and the comments about the null state repeat it again. Anyone reading the click handlers or the share-intent builder could think they are working with a fax object. The field, parameter, local variable and comments should be named after what they actually hold. No behaviour should change.

The fragment keeps one `ShareInfo` in a field named `fax`. It is set in `showDetails`, which then fills `titleView` from the content link's title and `subtitleView` from the description. The link button's handler reads `content.link.url` from that field only when it is non-null. The share button's handler calls `createShareIntent` under the same non-null check, and that method builds an ACTION_SEND plain-text intent from `subject` and `text`. In the account callback of the creation code, a successful response's data is put into a local also called `fax` and passed to `showDetails`. When there is no account, a message is shown and the field stays null. The comments there and on `createShareIntent` describe the null contract by naming `fax`.

The trouble is only the naming. The type is `ShareInfo`, and every member read from it is share metadata. Calling it `fax` suggests a different model, and the class name itself probably adds to that. I am renaming the field, the `showDetails` parameter and the callback local to `shareInfo` so each matches its type. I'm leaving the class name as it is because renaming the fragment would reach into whatever references it elsewhere, which is a bigger change than this needs. A smaller option would be to rename only the field and keep the parameter as `fax`. That would leave `this.shareInfo = fax` reading oddly, so I'm renaming all three together. The parameter in `showDetails` shadows the field, so the assignment has to keep `this.` and the body should go on reading through `this.shareInfo`.

The comments that mention the name in prose need updating too: the note on `createShareIntent` about callers checking for null, and the note in the no-account branch that says the field stays null. Otherwise they point at something that no longer exists. The field is package-private, so other classes in the same package could in principle read `fax`. That still needs a look across the project before I call this finished, though it is probably used only inside this fragment.

Nothing about behaviour changes. The null guards, the order of "store first, then fill views", and the failure path that only logs all stay as they are. A test would check that before `showDetails` runs, clicking either button does nothing. After `showDetails` with a `ShareInfo`, the title and subtitle should show the link title and description, and the share intent should carry the subject and text as EXTRA_SUBJECT and EXTRA_TEXT with type text/plain.